Callers that need the expiration date of an entity version have no shared helper. Today they have to read it from the version on their own. They want one place that returns the day a version expires, or null when it never expires. That single read should not leak the version's own date object.

The helper class is an empty public class with nothing on it, so the code that refers to it has nothing to call. Callers need the day an IEntityVersion is archived. I'm making the class final with a private constructor, since it only holds static helpers. I'm adding expirationDate(IEntityVersion), which returns DateWithoutTimezone.clone(version.getExpirationDate()) and is marked @CheckForNull.

Returning the getter's result directly would be shorter, but I'm going through clone so a caller that changes the date cannot alter the version's own value. My understanding is that clone passes a null through as null, which gives the "never expires" case. That is worth a quick check. A test should pin down three things: a version without an expiration date yields null; a version with one yields an equal date; and the returned object is not the same instance as the one the version holds. The existing callers also need a look, to confirm that each one treats a null result as "does not expire".